Status bar handling is split across several helpers with different names, such as setTransparent/setLightMode, setStatusBar, setup and initStatusBar, all imported from app.common. Activities should share one status bar utility with consistent naming so that the screens behave alike and the helpers are easier to maintain.

The yangsheng detail activity imports StatusBarUtils from app.common. In initView it calls setTransparent and then setLightMode(this, true). The status bar helpers now live in a single StatusBarUtils object in app.common.util. That object offers getStatusBarHeight and two thin wrappers over WindowUtils, setTransparentStatusBar and setLightStatusBar. Keeping the old names as aliases would leave the naming spread across the project, so I move every caller over instead. For this activity that means changing the import and calling setTransparentStatusBar(this) followed by setLightStatusBar(this, true). The order and the light flag stay as they are.

The other activities need the same migration, and those that set a light flag keep their own; CookBookDetailActivity, for example, passes false. Any callers that still reference app.common.StatusBarUtils still need a look, because they will no longer compile against the new object. A check should confirm that this screen still ends up with a transparent status bar and light-mode icons.